In the image picker, selecting exactly the allowed number of images and tapping submit does nothing useful. An error toast appears instead of the selection being submitted. A selection that is within the limit, including one exactly at it, should be submitted. Only an over-limit count should be refused.

Right now SelectSubmitListener hides the panel if it is open, then submits only when activity.selectedCount is strictly less than ShowImageActivity.canSelectNum. With a limit of 1, a user who picks one image is at the limit. The strict comparison sends them to the error path, so a full, valid selection can never be submitted. The old comment even calls this out. SelectConfirmListener has the same check, so I'm fixing both together.

The fix is to make the check inclusive, using <= against canSelectNum, in both listeners. I'll also update the class comments to say "within the limit" and drop or reword the comment about the strict less-than. The submitListener null check stays as it is. A test should pick one image with KEY_MAX_IMAGE_SELECT set to 1, and try to pick a second one, which should be refused with a toast. The count should stay at 1. Clicking header_finish should then invoke submitListener with the activity.